The generate-photo screen still crops images with the third-party CropView from croppylib. The rest of the AI feature set is meant to use our own AI cropper, com.main.coreai.cropper.AICropImageView, so that cropping looks and behaves the same across screens. The screen has aspect-ratio choices (free, 1:1, 4:5, 9:16, 16:9), and those need to work through that cropper. The view binding for this screen should expose the crop view as the AI cropper type, so the activity code can use its API directly and drop the dependency on the old library's view.

Right now ActivityGeneratePhotoBinding types cropImageView as com.elvalia.croppylib.cropview.CropView. It does so in three places: the public field, the private constructor parameter, and the local variable in bind() that receives the ViewBindings.findChildViewById lookup on ResourceIds.cropImageView. The binding simply mirrors whatever class the layout declares for that id. So the real change is swapping the cropImageView element in the generate-photo layout to com.main.coreai.cropper.AICropImageView, and the binding follows from that.

I keep the id cropImageView unchanged. That way the field name, the missing-id check and the order of constructor arguments stay the same, and only the type changes. The other views in the binding (btnChangePhoto, ctlGenerateAction, imgClose, imgReward, imgStyle, imgVip, the rbCrop radio buttons, txtDescription) keep their types. I could keep CropView and wrap it, but that would leave two cropping stacks alive. Swapping the view class in the layout is the direct route. The same round of updates also touches other layouts: a new frame in ProfileBinding, an AppBarLayout in FragmentInAiArtBinding, and CustomViewPager in the onboarding bindings. Those are separate layout edits whose bindings change too.

Anything that calls methods on binding.cropImageView still needs a look. The generate-photo activity probably sets images, aspect ratios from the rbCrop radio buttons, and reads the cropped result. Those calls must move to the AICropImageView API. Free mode, 1:1, 4:5, 9:16 and 16:9 each need a mapping, with free meaning no fixed ratio. Any remaining imports of the croppylib type would otherwise fail to compile. A test should inflate the layout and check that binding.cropImageView is an AICropImageView. It should also check that selecting each ratio button applies the matching ratio and that the crop output comes back non-null.